The OAuth access-token handler has two bugs. An `oauthverifier` request parameter is written into the token slot instead of the verifier. This can overwrite the token and leave the verifier empty, so the exchange fails. The refresh grant type is also matched more strictly than "client", so a value such as "Refresh" is probably not treated as a refresh. Such a request would skip the refresh-token URL and could still go through the PKCE path. Both should behave correctly. The handler also needs to build against the renamed command and action-context API that the other OAuth commands now use.

The handler builds a config record from the context and merges the inputs into it. It checks OAuthVersion, fills an OAuthParams object from request parameters, performs the token exchange and publishes the results. Most of that flow is fine. Two spots are wrong, and the handler is also written against method names that the related commands have already moved away from. The request filter now implements `execute`, reads `getRecord` and `getInputs`, merges with `mergeInto`, and writes results with `set`. This handler still uses `processRequest`, `getConfig`, `getSettings`, `copySettings`, `setOutput` and `complete`, so it has to follow.

The first bug is in the verifier fallback. The guard asks whether `oAuthParams.getVerifier()` is empty and the `oauthverifier` parameter is present, but the body then calls `setToken`. The verifier never gets filled, and any token already set from earlier parameters is silently replaced by the verifier string. The fix is to call `setVerifier`, so that the guard and the assignment agree.

The second bug is the refresh check. Just above it, "client" is compared with `equalsIgnoreCase`, but "refresh" goes through `StringUtils.isEqual`, which is probably case-sensitive. A differently cased grant type would then keep the plain access-token URL instead of `OAuthRefreshTokenURL`. It would also not be excluded from the PKCE block, where `UsePKCE` can demand a verifier in WEB mode. I'll switch both refresh comparisons to `StringUtils.equalsIgnoreCase` so the two branches stay consistent with each other and with the "client" test. I'm not changing how grantType itself is derived; I'm only changing how it is compared.

For the API move I'm keeping each call's meaning. `copySettings(settings, config, false)` becomes `mergeInto(getInputs(), config, false)` with the same trailing flag. The comment says the merged values are what every later check sees, so the order stays the same. The filter passes `true` here, but I'm not copying that. The handler's existing `false` is what it relied on, and changing it would alter precedence for reasons unrelated to this task. Every `setOutput` for OAuthAccessToken, OAuthAccessTokenSecret, ExpiresIn and OAuthRefreshToken becomes `set` with the same keys. `complete` becomes `commit`, and `getDescription` becomes `getName`, still returning an empty string. The loop over returned params keeps its rule: expires_in and refresh_token are always published, and other keys are published only when `isPushExtraOAuthParams` is on.

There are some edge cases. If the verifier is already set from config, the `oauthverifier` parameter still must not override it, and the unchanged guard handles that. If both `authtoken` and `oauthverifier` are passed, the token must now survive. When the grant type is "refresh" in any casing and `OAuthRefreshTokenURL` is empty, `defaultIfEmpty` keeps the access-token URL. Other callers of the old context and StringUtils names probably exist elsewhere and still need a look, so the rename compiles everywhere.

Tests should cover these points:
- An `oauthverifier` parameter with no configured verifier ends up in the verifier, and the token is unchanged.
- "REFRESH" or "Refresh" selects `OAuthRefreshTokenURL` and does not enter the PKCE branch even with `UsePKCE` true.
- The access token, secret, ExpiresIn and OAuthRefreshToken are published under the same keys through `set`.
- The context is committed at the end.